The cat-eye settings test clicks the light toggle and then moves on to the doorbell tone once the device record shows dbLightEnable as "1". The switch view may still be mid-update at that point, so the next steps can overlap unfinished UI work and the test can fail intermittently. The test should wait until the switch itself shows on before going on.

Right now the test clicks customized_togglebutton_switchview and waits up to 5000 ms for CatEye.device to report dbLightEnable as "1". That only shows the backend state changed. The screen probably applies the result to the switch later, after the light's check finishes, and the test then clicks brivaroDoorbellToneLayout and picks a tone while that work may still be pending. I will add a second wait, also 5000 ms, on CatEye.switchedOn for the same view, so the test moves on only once the switch visibly reads on. This ties the step to the UI settling rather than adding a sleep. It also checks what the user actually sees, which the device-record check does not.

The helper currently declares ReflectiveOperationException. A lambda passed to Host.waitFor probably cannot throw a checked exception, so switchedOn needs to catch it and rethrow it as an AssertionError. That way a renamed "opened" field still fails loudly. Tests elsewhere are being given similar waits on the visible result after a state change.